The API path check in the web filter only looks at the raw request path. Requests that spell the prefix with percent-encoding or add matrix parameters, such as "/paas%2Dgate;x=1/api/v1/connections", are not recognised as API requests and get no 401 Basic challenge. Any spelling that names the same API path should be treated as an API request.

Today the check takes `exchange.getRequest().getPath().value()`, lower-cases it with `Locale.US`, and compares it with `API_PREFIX`. That raw value keeps percent escapes and `;name=value` matrix parameters. So "/paas%2Dgate;x=1/api" never starts with the prefix, even though request matching later probably decodes the segment and drops its parameters, and so sees the same path. The fix is to build the compared string the same way: walk `getPath().elements()`. For each `PathSegment` I use `valueToMatch()`, which is decoded and has its parameters stripped. For separators I use `value()`. Then I join the parts and lower-case the result. I prefer this to running `URLDecoder` over the whole string, which turns '+' into a space and leaves the parameters in place, and to a hand-written regex that strips ';'.

One edge case: an encoded slash (%2F) decodes to '/' inside a segment. That only makes more paths match, which is fine here. The trailing-slash equality case still works on the joined string. The "/x/../" case is already tested and probably depends on normalisation elsewhere, which still needs a look. A test should expect 401 for "/paas%2Dgate;x=1/api/v1/connections".